On the level-four unlock screen, the level-five result (message, 100 points, total score 500) is saved as soon as anything is typed in the answer field, even a wrong answer or a deletion. That lets players get credit without answering. The result should be saved only when the field holds the answer that the unlock button accepts.

Right now the TextWatcher's onTextChanged in Four_unlock_b opens the default SharedPreferences on every change to mEditText1. It puts "Level5", "Level5scores" = "100" and "Levelscores" = "500", then calls commit() synchronously. Nothing checks the text, so a single stray character, or even clearing the field, marks the level done. The other unlock screens (One_unlock_c, Two_unlock_b, Three_unlock_c) have the same flaw and get the same fix.

I'll keep the write inside onTextChanged and only guard it. The guard is the pattern the unlock button accepts: "will" in lower, title or upper case, with up to two leading or trailing spaces. Using that exact pattern keeps the saved result in line with what the button unlocks. A looser trim-and-ignore-case test would accept inputs the button rejects, such as "wIll".

Wrong text, and deletions that do not leave the answer, then write nothing. Retyping the answer rewrites the same values, which is harmless. A test should type a wrong answer and check that "Level5" is absent from the default preferences, then type "will" and check that the three values are stored.